ElementMatcher in the XML content matcher still relies on the old queue-package ItemCollection and its addItem/itemAt methods. It should use the collections-package ItemCollection and its add/get names, like the sibling matchers, so the XML matchers compile together and stay consistent.

ElementMatcher imports ItemCollection from com.aspose.barcode.internal.queue. In collectUnmatched it reports its element through addItem. When checking allowed content types it reads element.getValues() by index with itemAt and compares each entry to actualcontentType using StringUtil.areEqual. RepeatMatcher and the new CompletedMatcher already work against com.aspose.barcode.internal.collections.ItemCollection, so the MatchNode.collectUnmatched signature probably expects that type now. ElementMatcher has to follow, or it no longer overrides correctly.

The fix is to switch the import and rename the calls to add and get. The loop bounds, the early return on a match and the element passed in stay as they are. I am leaving the StringUtil.areEqual call here alone, even though other classes are moving to StringUtil.equals. That rename is a separate concern, and areEqual still needs a check that it exists. A test should confirm that an unmatched element lands in the collection, and that a content type listed in the element's values is accepted while one not listed is rejected.